The click handler class no longer builds against the current tab and view-info models. It reads tab index and id, and a view info's jumps, fallback flag, title and request id, as plain public fields. Those models now expose these values only through accessors. The handler should read the same values through what the models offer, so the project compiles again. Behaviour must stay exactly the same: tab switching, the "only on a different tab" filter reset, the app-launch path and the analytics report fields all keep their current values and null fallbacks.

Several click branches in ClickDispatcher reach straight into model objects. The associate-words branch passes tabModel.index to TabSwitchHelper.switchTab. The tag-tab branch compares searchTagTabAdapter.tab.selected.id with tabModel3.id and then selects tabModel3.id. The app-launch branch reads viewInfo.jumps, viewInfo.isFallback, viewInfo.title and viewInfo.requestId to find the first LinkInfo and fill the tracking map. All of these are direct field reads on TabModel and ViewInfo.

Those models probably now hold these values as properties with generated accessors instead of public fields. From Java the fields are then no longer reachable, and every one of these reads fails to compile. The fix is to read each value through its accessor: getIndex(), getId(), getJumps(), isFallback(), getTitle() and getRequestId(). For a Boolean property named isFallback, the Java-side getter keeps the name isFallback() and does not become getIsFallback(). That needs checking against the model.

The other way to fix this would be to put @JvmField on the model properties so the field syntax keeps working. That is what AppSubServiceView does for pageId, subPageId and services, which this listener reads directly. Those are view-internal values with a single reader, so exposing them as fields is cheap. TabModel and ViewInfo are shared data models, though, and other Kotlin and Java callers likely already use their accessors. Forcing field exposure on them would widen their surface for one caller. Switching this one Java file to the getters is the smaller change. I leave the selected.id read alone because it goes through the adapter's own tab object, not through these accessors.

The null handling has to survive unchanged. str2 is "1" only when isFallback() is exactly Boolean.TRUE, compared with Intrinsics.areEqual, so null and false both still give "0". A null viewInfo or a null title still falls back to the empty str3 for app_name. For req_id, str3 stays "" when viewInfo is null, and is reset to "" when getRequestId() returns null. A null jumps list still leads to a null linkInfo and a null pkgName. The tag-tab branch still clears filters and calls selectTab$default only when the ids differ, so tapping the selected tab only reports.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. The tag-tab click with the same id must skip clearFilters, and with a different id it must select the new id. The launch report must send is_fallback "1" only for TRUE. It must also send empty app_name and req_id when those values are null. The associate-words click should still pass the tab's index to switchTab with source "11".